The WeChat share tests build page and file addresses by gluing paths straight onto the test server's base address, assuming it ends in a slash. The test suite is moving to a base address with no trailing slash, so every such address has to carry its own leading slash or the tests fetch the wrong place. The image-share tests also never check where an image goes: nothing pins that the plain image share targets a chat while the timeline variant targets Moments, and the one-key image share to WeChat friends has no coverage at all.

Right now every address in this test class is made by concatenating `server.baseUrl()` with a relative path such as "h5_view/index.html" or "files/thumb.png". That only works while the base address ends in a slash. The shared helpers in the web test base, the settings tests and the bridge tests are all being moved to a base address without the trailing slash, with `api()` using "/v1/". So this class has to follow, or its page loads and thumb downloads will hit a malformed host-and-path. The new `assertPageShows` helper in the base class even checks that the host has exactly one slash after it, so mixing the two conventions is what I want to rule out.

The fix here is mechanical: the `card()` thumb address, each `openWebView` call in the share tests, the bonus page address in `miniProgramAnswerOpensItsUrl`, and the page opened in the no-WeChat test all get a leading slash on their path. I could instead strip or add slashes inside a local helper, but a second joining rule in one class would hide exactly the double-slash or missing-slash bugs the base class is now checking for. Writing the full path at each call site keeps every address readable and matches the other test classes.

While I'm in here, the image-share test has a gap. `shareImgWx` is checked only for sending a `WXImageObject` with non-empty image data. It never says which scene it targets. Sharing an image to a single chat and sharing it to Moments are different user actions. A mix-up between `WXSceneSession` and `WXSceneTimeline` would slip through. I'll assert that `shareImgWx` sends with `WXSceneSession`. Then, after the page gets its `shareCallback` and the entry activity finishes, I'll call `shareImgWxf` with the same card and assert that the next request to WeChat uses `WXSceneTimeline`. Keeping both in one test reuses the installed WeChat and the opened WebView, and it also shows that a second share still works once the first round trip has finished.

The one-key test already covers the text share to friends and the timeline share, with its file stream and "Kdescription" text. It does not cover `share2WeChatFriendsImageByOneKey`. I'll call it with the same card and take the next started intent. It should target WeChat's `ShareImgUI` component, and its `EXTRA_STREAM` should be a file Uri. I'm not asserting a description extra here, since an image share to friends probably carries none, and I'd rather not pin behaviour I haven't confirmed in the bridge code.

Edge cases to keep in mind: the mini-program card passes "pages/index" as a mini-program path, not a server address, so it stays as is. The image data check relies on the thumb actually downloading from the test server, and that is exactly what breaks if the slash is wrong, so that assertion doubles as a check on the address fix. The no-WeChat test's toast wait is unaffected apart from the page address.

Other places need the same treatment. The base class `api()`, the settings tests' apk and animation addresses, and the bridge tests' page, apk and photo addresses all move to a leading slash. The base address itself presumably changes in the server helper, and I still need to look there to confirm it no longer ends in a slash. Any remaining caller that glues a relative path onto `baseUrl()` would fail in the same way, so a search for that pattern across the tests is worth doing before I finish.